Event actions are passed around as bare integers such as 14, 8, 4 and 5. Readers must guess what each value means, and a typo silently breaks delivery. Every action should be referred to by a meaningful name, in both app code and tests, so sender and receiver stay in sync.

Right now StartActivity's background thread posts a BaseEvent with action 14, and its onMessageEvent switch handles case 14 by enabling the next-level button and hiding the spinner. StartActivityTest posts the same literal 14 to check that behaviour. The test only passes because two copies of a magic number happen to agree. FavoriteActivity, FirebaseStorageUtils and the progress dialog test rely on the same kind of pairing with 8, 4, 9, 5, 10 and 2. I want one class of named int constants in the events package so every sender, receiver and test uses the same symbol.

I'm keeping these as compile-time int constants, not an enum, for two reasons. The switch cases need constant expressions. Also, setAction and EventHelper's send methods already take ints, so callers don't have to change shape. Each name must keep its current value. Otherwise existing handlers, including the untouched case 1 in StartActivity, could collide or miss events. In this test I replace 14 with Actions.SKIP_AD_DISPLAY. It should still show that posting that action enables next_level_button and makes spin_kit invisible.